The house list crashes when a listing has a district name but no business area. Building the place text from a null business area throws instead of showing just the district. Listings with missing areas are common enough that the screen has to handle them.

Right now getPlaceInfo in BaseHouseListEntity returns "" when the district name is null or empty. Otherwise it calls getDistrictName().concat(getBiz_area_name()). String.concat throws NullPointerException on a null argument, so a listing with a district and a null biz_area_name takes down the list. The existing comment just says the area must not be null, but the server clearly does not promise that. I'll swap a null area for "" before concatenating. The district is then shown alone, and the empty-district rule and the no-separator joining ("A" plus "B" gives "AB") stay as they are. The same pattern lives in the recommend and rent entities, so those get the same guard to keep the classes consistent.

An empty-string area already concatenates fine, so only null needs handling. A test should pin down four cases: a district with a null area returns just the district, a null district still gives "", an empty district still gives "", and two non-null parts still join with no separator.